The list-item classes no longer compile against the account and display-name types. Their supertype, ContactListItem, now takes an app.account3.AccountSupplier and an app.ui.ContactNameFormatter. NetworkListItem still declares the old ActiveAccountHolder and DisplayNameProvider parameters. It needs to accept the new types so the UI module builds again.

NetworkListItem takes an ActiveAccountHolder from the account package and a DisplayNameProvider from core. It passes both straight to the ContactListItem constructor. That base constructor now declares app.account3.AccountSupplier and app.ui.ContactNameFormatter, so the super call no longer type-checks. Sibling items like ContactStatusItem, ListItemRow and InvitationListItem are moving to the same pair. The class only forwards these parameters and never uses them itself, so swapping the two parameter types fixes it. I write them fully qualified, the way the base class does, and drop the account.ActiveAccountHolder and core.DisplayNameProvider imports, which become unused.

I keep the parameter names activeAccountHolder and displayNameProvider, so callers passing them by name don't break. Callers of NetworkListItem, and any factory that builds it, still need checking so they pass the new types. FirebaseConfig and SignInManager keep their current imports. Whether those still match the base class needs a look. The test that matters is that NetworkListItem builds and can be constructed with an AccountSupplier and a ContactNameFormatter.